Several places in the CLDB server hard-code magic numbers. The priority stamped on mirror start, mirror stop and volume promote requests is a bare literal 1, and the default snapshot schedule interval is written as 60*1000. Nothing ties the three priority sites together or says what the value means, so one could drift from the others. Each value should come from a single named definition, with runtime behaviour unchanged: the same priority on requests sent to volumeMirror, and the same one-minute default.

Today the mirror start handler rebuilds the client's MirrorStartRequest with the container count and setPriority(1) before passing it to volumeMirror. The stop handler does the same to MirrorStopRequest, and the promote path builds its request with mirror mode off, toPromote true, the container count and priority 1. The 1 means "this came in as an external request", but that meaning is written nowhere; the comment at the start site says only "priority 1". The snapshot schedule default is the inline product 60*1000. The comment there spells out 60000 ms, and the property override still replaces it.

I will point all three priority sites at one constant, EXTERNAL_REQUEST_PRIORITY, and the schedule default at MILLIS_IN_A_MINUTE. I prefer named constants over a helper that builds requests, because only the priority literal repeats. The builders otherwise differ per request type, so a shared builder would add indirection without removing much. The cluster-group sync requests move from a literal cgversion 1 to CGVersion at the same time, so this is one consistent cleanup.

The main risk is a silent value change. EXTERNAL_REQUEST_PRIORITY must resolve to 1, or the comment about "priority 1" becomes wrong. MILLIS_IN_A_MINUTE must equal 60000 and assign cleanly to the long schedule. I need to check whether both constants already exist in scope, and if not, define them with those values. The parsing, the warning on a non-numeric value and the lack of a range check stay as they are. Tests should assert that start, stop and promote requests reaching volumeMirror carry priority 1, and that the schedule interval is 60000 when the property is unset.